The screens that validate user input and talk to the server (forgot-password, register, password login, after-sale application and more) call the shared tip helper through a class named E with methods a and b. Nobody can tell from a call site whether it shows a toast, opens a progress dialog or closes one, and passing a string versus a resource id gives no hint either. These callers should use the shared helper's readable toast, progress-dialog and dismiss calls instead, with identical messages and timing, so the flows can be read and maintained safely.

Right now the forgot-password activity validates its form step by step. An empty phone, a phone shorter than 11 characters, an empty code, an empty or under-6-character new password, an empty or short confirmation, and a mismatch each produce one message and an early return. Each message goes through E.b().b(context, resId). When everything passes, E.b().a(context, R.string.committing, false) opens a non-cancellable progress dialog and the reset task starts on a worker thread. processHandlerMsg then calls E.b().a() first, and after that either toasts the server text from msg.obj or, when arg1 is -1, toasts R.string.wrong_method.

The logic itself works. The trouble is the call surface. The single-letter class and methods are unclear, and the same name b covers both a resource-id toast and a String toast. Meanwhile a means "show dialog" with three arguments and "dismiss" with none. Anyone reading processHandlerMsg has to already know that E.b().a() closes the dialog. The comment 销毁弹出框 is the only hint.

My plan is to move every call site to the helper's descriptive entry points on its singleton, TipManager.getInstance(). Toasts go to showToast with both the int and the String overloads. The progress dialog goes to showDialog with the same context, message id and cancellable flag. The teardown goes to dismissDialog. That is a one-to-one mapping, so the arguments stay exactly as they are: the same R.string ids, the same false for cancellable, and the same casts of msg.obj to String. I considered wrapping the old calls in local helper methods inside HHBaseActivity. That would leave the unclear API in place and hide it behind a second layer in every activity. Calling the shared helper directly keeps one vocabulary across the project.

The main risk is getting an overload wrong. showToast has to keep taking both an int resource id and a String, because processHandlerMsg passes (String) msg.obj and the validation branches pass ids. If a resource id were treated as text, the toast would show a number. The ordering also matters and has to stay the same. dismissDialog still runs before the switch for every message, including results that came without a dialog, so it needs to be harmless when nothing is showing. The validation order and the early returns do not change, so no dialog is opened when validation fails.

The same swap is needed in the register, password-login and after-sale screens. There the mapping is identical, including R.string.net_error on arg1 == -1 and what 10 as success in the after-sale flow. Any other file in the project that imports com.albetia.hhbaseutils.E needs the same treatment. I still need to check, in the helper library itself, whether E is kept, aliased or removed, because a leftover import would break the build. Each file's import line also changes from E to TipManager.

A test should cover each validation failure. It should check that the expected string id appears as a toast, that no dialog opens and that no task starts. When input is valid, it should check that a non-cancellable dialog with R.string.committing appears. For processHandlerMsg, it should check that the dialog is dismissed for what 0 and what 100. On success the server text should appear as a toast and the result intent should carry login_name with the trimmed phone. For what 100, the server text should be toasted when arg1 is not -1 and R.string.wrong_method when it is.